InAppStartTest opens activities through the shared start helper and never closes them. Activities from one test stay alive after it ends and keep observing the in-app campaign singletons, so later tests in the same run can be affected. The result depends on test order. Each test should leave no live activity behind, so that every test runs the in-app flow on its own and passes whatever its position.

Right now `open` calls `StartKit.launch` with an Intent for the activity class. It casts the result to FragmentActivity, waits for `served` (up to 50 sleeps of 50 ms), calls `settle()`, and returns the activity. Nothing in `stop()` tears that activity down. I only get back an instance, not a lifecycle handle, so the test can't pause, stop or destroy it. The activity probably keeps its registrations on the in-app singletons and goes on reacting to campaigns or events in later tests. I don't want to change `launch` itself, since other tests probably share it. I'd rather own the lifecycle here.

So I build the activity with `Robolectric.buildActivity(activity).setup()`, which gives me an ActivityController. I record each controller in an `opened` list on the test instance and return `controller.get()`, so callers keep receiving a FragmentActivity. In `@After` I run pause, stop and destroy on every recorded controller before clearing the system property and RemoteConfig and shutting the server down. Destroying first means no activity is still observing while the config is reset. `opened` holds controllers of FragmentActivity and `open` returns one, so `open`'s parameter narrows to `Class<out FragmentActivity>`. The cast goes away, and so does the `launch` import. I should check that every caller passes a FragmentActivity subclass. The test suite is where to confirm it: the tests should pass alone and in any order.